In practice mode, removing the last card in the deck (marking it known or learned) leaves the position pointing past the end of the shortened list. Advancing or showing the next card afterwards should wrap back to the first card rather than landing on a nonexistent position.

When a word is removed outside the main menu flow, the code drops it from wordList and recomputes maxInx from the new size. If removingInx equals maxInx, it wraps removingInx to 0, but currentInx is left alone. So after removing what was the last card, currentInx can still equal the old last index, which is now past the end. The forward-slide handler adds one to currentInx and wraps only when the result equals maxInx exactly. From a stale index the result overshoots maxInx, misses the check, and doAction(NEXT) works from an out-of-range position.

I fix this in two places. currentInx resets to 0 alongside removingInx when the removal wraps, and the forward wrap test becomes currentInx >= maxInx so any overshoot still lands on the first card. A test should remove the final card of a five-word deck and expect the order text to read "1/4". It should also shrink a two-card list to one and check the display reads "1/1".